The UI test for the no-contacts state checks the SOS button by reaching into how it is drawn: it assumes a container with a text child and a gradient background, and compares colours. The SOS button's rendering is changing, so this check breaks. The test should verify only user-visible behaviour.

In the MainActivityUiTest case where contacts end up empty, after clicking "戻る" the test finds the "SOS" view and asserts it is disabled. It then casts the view to a ViewGroup, takes child 0 as a TextView, casts the background to GradientDrawable and asserts its colour differs from the label's text colour. That ties the test to one way of building the button. Once the button is drawn differently, and probably no longer as a GradientDrawable with a TextView child, those casts fail with a ClassCastException even though the behaviour is still correct.

I am keeping the parts that matter to a user. The test still checks that Screen.find(root, "SOS").isEnabled is false and that the hint "連絡先を設定してからSOSを使用してください。" appears in Screen.texts(root). I am dropping the colour comparison rather than porting it to the new drawable, because any rewrite would again depend on rendering details. This leaves the GradientDrawable, TextView and assertNotEquals imports unused, so they go too. Whether the new disabled state is still readable needs a look in the view code itself.